HeadView has two problems. Icons set for the left and right buttons through the view's XML attributes are not applied. Clicking either button also does not reliably run its action. The left button should finish the hosting Activity and then call the left listener. The right button should call the right listener. Both listeners receive null. Custom icons given in the layout should replace the defaults, and leaving an icon attribute unset should keep the layout's own icon.

In initListeners, each click lambda wraps its whole body in a `view { ... }` call. What `view` resolves to here is unclear. It is not the clicked view, which is `it`, so it is doubtful the wrapped block runs as a plain click action. The body is already the intended behaviour: finish the owner if it is an Activity, then call `leftListener?.onClick(null)`, or for the right button, `rightListener?.onClick(null)`. So I unwrap the blocks and leave their contents as they are. That includes passing null to the listeners, which the existing comment documents.

The icon problem is in the attribute reading. The icon attributes at index 0 and 1 are drawable references, but the code reads them with `typedArray.getInt`. That does not give back a resource id for a reference value. At best the `0 != leftId` check never passes. At worst it throws, depending on how the value is coerced. `getResourceId(index, 0)` is the right accessor. It returns the reference id, or 0 when the attribute is absent, so the existing "0 means no icon" check keeps working unchanged. The visibility booleans already use `getBoolean` and stay as they are. Tests should cover four cases: a layout that sets a custom drawable on each side shows that drawable; omitting the attribute keeps the default icon; a left click finishes the Activity and then calls the left listener with null; a right click calls only the right listener.